When the standalone BPE engine is started without a Spring ApplicationContext, the engine and its plugins currently get no context at all. They should always receive a usable context, an empty one if the caller supplies none, and the engine should come up fully initialized before logging setup and service loading run.

In StandAloneBpeEngineEnv the setup already falls back to a SimpleEnv when no Environment is available and passes it to the engine through setEnvironment. The ApplicationContext gets no such fallback, and there is no explicit init before BpeLogUtils.addAppender and loadRefererServiceMetas run. In standalone use the ctx is often null, so plugins that look up beans or resources probably have to null-check, or they fail. I'll mirror the Environment handling: if ctx is null, build a GenericApplicationContext, refresh it so lookups are legal, pass it with setApplicationContext, then call e.init(). Refresh matters, because an unrefreshed GenericApplicationContext throws on bean access.

The engine probably needs setApplicationContext and an init method, and any init it does elsewhere should not run twice. That still needs a look. A test should start the engine with a null ctx and check that plugins see a non-null, refreshed context. It should also check that a context the caller passes in is used unchanged.